On the emoji page (kind 16 with a ToolPage), tapping an emoji does nothing: the page calls a copy on its "FA" bridge, but the page is never given that bridge. A tap should put the emoji on the system clipboard, as users expect from the picker.

Right now onWebViewReady only handles a GameBrowserApp target, which keeps the web view for its restart and stop scripts. A ToolPage falls through untouched, so the emoji page's script has no "FA" interface to call when an emoji is tapped. I'll add a ToolPage branch that attaches a ClipboardBridge using the page's context. I'll pass it an empty LinkedHashMap because the emoji page needs no localized strings; it only needs copy. The class comment changes with it, since it still says this kind needs nothing from the web view.

Order matters. FABrowser currently fires the callback before it registers its own interfaces, such as "BK", so I'll move the callback to after them. That way the page window's bridge is in place once the browser's own interfaces are registered. The first test should open "emoji" and check that the asset page loads. It should then call copy on the "FA" interface and confirm the clipboard's primary clip holds the emoji. A second test should make sure games still get a bridge whose strings include their entries.